Under the test host no frames are ever drawn, so scrolls that only advance in computeScroll stall: a ViewPager2 slide or a scroller's fling never finishes. Tests and the screen console each work around this separately. Settling and waiting on the phone should move these scrolls along on their own.

Right now `Phone.settle` and `waitFor` pass `follow()` as the per-tick callback to `Host.settle` and `Host.waitFor`, so the only thing done on each tick is following navigation. The host never draws frames, so anything that moves forward in `computeScroll` (a pager's page slide, a scroller's fling) never moves. Callers have each found their own fix. GoodsJobsTest calls `vp.computeScroll()` inside its wait predicate. ScreenConsole keeps a `frame()` that draws each decor view into a cached bitmap, for the top page and for any dialog.

I'll add one private step that calls `follow()` and then runs `computeScroll()` on every view returned by `views()`. Both settle and waitFor will use it. This is cheaper than drawing to a bitmap, and it does not depend on a view being laid out with a non-zero size. Both workarounds can then go.

One thing still to check is whether `views()` covers dialog windows the way `frame()` did. A test should tap a tab and wait for `scrollX == n * width` without calling `computeScroll` directly.